The symbol add item binding, and several sibling view bindings, do not read like ordinary ViewBinding code. They reach their views through an opaque helper (jpi.a here, lpm.a and ViewLookup.findChildView elsewhere) and refer to resources through R$id and R$layout rather than the usual R class. Anyone maintaining these bindings has to guess what the helper does, and the code ties itself to classes outside the standard libraries. The bindings should use the standard ViewBinding child lookup and the normal R resource references. Behaviour, lookup order and error reporting must stay the same.

Today, bind in ViewSymbolAddItemBinding walks a fixed chain of child lookups: barrier, clName, guideline_v60, ivClassicNewProductIcon, ivFollow, ivProductIcon, ivTradeTypeIcon, tvBidClassic, tvFullName, tvName and tvRose. Each one goes through jpi.a(view, id) and is cast to its field type. The local id is reassigned before each lookup, so when one returns null the chain falls through to the throw still holding the first missing id. inflate gets its layout from R$layout.view_symbol_add_item. The ids come from R$id, and the file imports R$id and R$layout as if they were separate classes.

The trouble is mostly readability and dependency. It is unclear what jpi.a is, and the sibling bindings use three different names for what looks like the same operation. All of them pass the root view and an id and return null on a miss, and lpm.a and jpi.a have their result cast by the caller. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding. This file already imports androidx.viewbinding.ViewBinding, so that library is already on the classpath. Using the library call removes the dependency on the helper and makes every binding look the same. It also brings the imports in line with the sibling files, which already use com.quavalor.vau.trade.R.

I could keep jpi and just rename it, or wrap it in something local, but that keeps a custom helper around for no gain. The library function is what generated ViewBinding code normally calls, so it is the least surprising choice.

I need to keep the structure exactly as it is. The lookup order decides which id is reported when several are missing, and the comments in the file say so. I will not reorder the nested ifs or move the root cast. The root is still cast to ConstraintLayout only after every child is found. inflate keeps passing parent with attachToParent false to the inflater and still does an explicit addView afterwards. A null parent with attachToParent true still throws. One thing I still need to check: whether findChildViewById searches the same way as jpi.a, or whether jpi.a did something different, such as excluding or including the root itself. I expect it is a plain findViewById-style descendant search, but I should confirm before relying on that.

Other files move together: ViewSymbolSearchItemBinding drops ViewLookup.findChildView, TradeItemMarketsFavoriteRowBinding drops lpm.a, and the kline OHLC header binding drops jpi.a. The same swap applies in each. After that I should search for any other remaining users of jpi, lpm and ViewLookup, and for any other R$id or R$layout references. If nothing uses the helpers any more, they can probably go, but I will confirm callers first. The R$ references only compile if such classes exist, so switching to R.id and R.layout has to cover every use in this file, or it will not build.

A test should inflate view_symbol_add_item and check that bind fills all twelve fields with the expected views and that getRoot returns the ConstraintLayout. It should also bind a root missing one child and assert that the exception names the first missing id in lookup order. A case with two missing children, where the earlier one is reported, would pin down that the order is preserved. A check with attachToParent true against a real parent would cover inflate.